In MakeYourClockApp, the accessor for the after-tomorrow forecast text is called getWeatherForecastAfterTomorrow. It sits among siblings for the image, min, max and date of the same day, so the name reads as if it returns the whole forecast. The field, getter and setter should say they hold the text, and every caller should use the clearer name.

MakeYourClockApp keeps the after-tomorrow forecast in several static fields: an image, min and max temperatures, a date, and a String holding the condition text. Only the String is named weatherForecastAfterTomorrow, with no qualifier. Next to weatherForecastImageAfterTomorrow and the others, that name is ambiguous. The cause is just naming. The value is the condition text that WeatherUpdateUtils fills from afterTomorrowWeather.getCondition(), or sets to "---" when there is no third forecast day.

I'm renaming the field, getter and setter to include "Text" rather than adding an alias, so the old names don't linger. Callers need updating: WeatherProvider's CODE_WEATHER_FORECAST_AFTER_TOMORROW branch, the two setter calls in WeatherUpdateUtils, and the assertNotNull in WeatherLoadingTest. Any other references still need a search. Behavior stays the same, so the existing test only needs to keep asserting that the text is non-null after loading the Prague forecast.